The main fragment pages test is flaky. The step that opens the first top news article sometimes fails on a loaded machine, because the row never appears within the wait. Clicking a news row should reliably start the article webview activity without relying on scroll or layout timing.

Right now the test scrolls top.recyclerView to the adapter position of the first news entry, then waits up to 10000 ms via StandIn.idleUntil for findViewHolderForAdapterPosition to return non-null. After that it clicks the holder's itemView. That only works if a layout pass runs after the scroll. On a busy machine the layout sometimes doesn't happen in time, so the assertion fails. A longer timeout would only hide the problem. What the test cares about is the click wiring the adapter sets up, not the scrolling.

So I'll skip layout entirely. I'll take the RecyclerView's adapter, create a view holder for the item's view type at that position, bind it, and click its itemView. This probably goes through the same bind path that attaches the click listener. The existing assertions stay as they are: the next started activity is ArticleWebviewActivity, and the "webview_params" extra equals first.getArticleId().